The status bar ignores the app's theme. In the light theme it should take the colour scheme's primary colour with dark icons, and in the dark theme the dark scheme's colour with light icons. Today the bar does not follow the theme, so the home screen's top looks mismatched.

Today AppTheme only picks the dark or default scheme and provides it to the content through the composer. Nothing touches the window, so the status bar keeps whatever the activity started with. I want the theme itself to apply the bar colour and icon appearance on each composition, since the theme already knows both the scheme and whether it is dark. I'll compute the scheme once and reuse it for the provider. For the window work I'll take the activity from the composition local and hand its content view, a ThemeColors around the scheme, and the darkTheme flag to the existing ActionHandler. That is probably better than writing the window code a second time, though I still need to check exactly what ActionHandler sets.

In HomeScreenTest, after the composition is idle, I'll assert two things for the light theme. The window's status bar colour should equal ColorConversions.toArgb of AppColors.defaultScheme.a. The insets controller's appearance should have APPEARANCE_LIGHT_STATUS_BARS set, which means dark icons. I'm masking that bit so other appearance flags don't affect the result. The dark case probably deserves its own test too.